AbstractEnhancedWTable works out the names of itself and its nested listener classes (EUserActionListener, EModelSelectListener, EListSelectionListener) by looking the classes up at runtime from hand-typed fully qualified name strings. These names feed the public CLASSNAME-style constants. The code is hard to read, and a rename or package move breaks it only when the class loads, never at compile time. I want these constants to come straight from the classes, checked by the compiler, with no runtime lookup, and with exactly the same string values as now so logging and other users see no change.

Right now each of the four public constants, CLASSNAME, EUSERACTION_CLASSNAME, EMODELSELECT_CLASSNAME and ELISTSELECTION_CLASSNAME, is built from a ternary. It checks a package-private static Class field such as classAbstractEnhancedWTableEUserActionListener. If the field is null, it assigns the result of classForName(...) and then calls getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can run inside a static initializer. The caching fields are declared further down the class than the constants, so during static initialization they are always still null, and the lookup always runs. The caching does nothing, and the "new Class$ semantics" comments on those fields do not explain what they are for.

The real weakness is the string literals. "com.syrerio.tec.wc.ui.abstraction.AbstractEnhancedWTable$EUserActionListener" and the others must match the binary names exactly. If a class is renamed or the package moves, nothing fails until the class is initialized, and then it fails with NoClassDefFoundError. A class literal such as EUserActionListener.class gives the same Class object, but the compiler checks it, and it needs no exception handling. I plan to write each constant as X.class.getName(). I will then delete the four static Class fields and the classForName helper. Once those are gone, nothing in this class needs them.

I am using class literals instead of keeping a lookup and just fixing the caching. Keeping a lookup would leave the unchecked strings in place, and the caching never helped anyway. Hard-coding the name strings directly as constants would drop the reflection but keep the rename hazard. For nested classes, getName() on a literal returns the binary name with the '$' separator, the same form Class.forName needed. So every constant keeps its current value. That matters because these names probably serve as logging context identifiers, and anything matching on them should see no difference.

There is one behavioural point to watch. The single-argument Class.forName initializes the class it loads, so today the outer class's static initialization also initializes the three listener classes. A class literal does not trigger initialization. I expect the listener classes have no static side effects worth keeping, but I still need to check that. The removed fields and classForName are package-private and static, so other code in com.syrerio.tec.wc.ui.abstraction could reach them. Before deleting them I need to search that package for any remaining references. Subclasses in other packages, such as EffectEventsTable, carried their own helpers and should be unaffected, but I should confirm that too.

The same pattern appears in several other UI classes: EventPropertiesGeneralNotebookPage, AbstractTableViewer, EffectEventsTable and EventPropertiesAttrListNotebookPage. Renderer classes in those files are also passed to setColumnRenderer through cached forName lookups. I am converting those alongside this one to class literals and direct imports, such as SeverityCellRenderer and HTMLDefaultCellRenderer, so no file is left half-converted. That also removes the cross-package pieces that would otherwise still depend on helpers like these.

A test should pin down the exact string values of all four constants. That means AbstractEnhancedWTable.CLASSNAME equals the fully qualified class name, and each listener constant equals the outer name plus '$' and the nested class's simple name. This guards against any accidental change to the names that logging depends on. It is also worth a simple check that loading AbstractEnhancedWTable's constants no longer throws, and that subclasses still initialize.